In the beneficiary selection list, rows can show the wrong state after scrolling. A beneficiary with no NNI may still display the NNI and affiliation lines left over from another row. Checkbox changes may also trigger another beneficiary's selection handler. Each row should reflect only its own beneficiary, whatever state its recycled view had before.

BeneficiaryAdapter binds each beneficiary into a recycled holder. When the NNI from getDonneesSecuriteSociale() is non-empty, it formats the NNI text and makes both getNniText() and getAffiliationText() VISIBLE. When the NNI is empty, nothing touches their visibility, so a holder reused from a row that had an NNI keeps showing stale lines. The fix is an else branch that sets both to GONE. I'm choosing GONE rather than INVISIBLE so the row collapses instead of leaving blank space, which probably matches how these views start out in the layout. That still needs a check.

In the non-restricted branch, setChecked runs while the previous binding's OnCheckedChangeListener is still attached. Comparing getIdentifiant() to SessionManager's beneficiary id can therefore fire a stale callback for the wrong beneficiary. Clearing the listener with null before setChecked stops that, and the new listener is presumably attached afterwards. Both stale comments describe the old behaviour and need updating. A test should bind a holder with an NNI, rebind it with an empty one and expect both views GONE. It should also check that rebinding does not invoke the old listener.